The chat bubble view holder still resolves colours through the project's own colour-resolver wrapper and types the avatar image request with a local request wrapper type. The rest of the UI is moving to the standard AndroidX colour lookup and to the real Picasso and RxRelay types, so this file stands out as a hold-out. It should keep the same behaviour: the failed-message hint coloured in two parts and the avatar faded in. It should just depend on the standard library types, so the local shims can eventually go away.

Today, when a message is in the failed-delivery state, BubbleMessageViewHolder builds a two-part "tap to resend" hint. It colours the first part with ub__intercom_core_notice or ub__intercom_core_negative depending on isIntercom, and the second part always with ub__intercom_core_notice, via ColorResolver.resolve. For avatars it calls imageLoader.load(avatarUri), gets back an ImageRequest, sets fadeIn, and loads into avatarView.

The other views in this migration (WebLoginView, HorizontalProgressBar, PostTripNavigationView, WelcomeView and others) all replace the ColorResolver calls with ContextCompat.getColor. They used three method names, resolve, getColor and resolveColor, for what is clearly one operation. So I do the same here rather than keep a wrapper around. ContextCompat.getColor takes the same context and resource id and returns the colour int buildColoredText already expects. The ternary on isIntercom and the fixed second colour stay exactly as they are. For the avatar, I retype the local variable to com.squareup.picasso.Request. This assumes imageLoader.load returns something assignable to it with a writable fadeIn and an into(view, callback) method. I still need to confirm that against the loader's real signature, because the field access and the two-argument into call are exactly what would break.

Beyond this file, the ColorResolver and ImageRequest imports or references should be dropped once nothing uses them. The shims can go only after every caller has moved. A test should check that the failed-state status text still has the two coloured spans with the right colour per isIntercom value, that the click still goes to onBubbleClicked, and that an avatar URI still loads with fade-in while a null URI loads nothing.